The live-jobs tests cover starting a show and viewing live history. They do not cover the star live list or watching a show. Nothing checks that another user can see a running show in the star live lists, open it, and post a chat message that then appears in the room. Those two jobs should be covered end to end under the test host, so that regressions in listing or chatting surface in tests.

The existing tests in LiveJobsTest drive the app through Screens and IntentNavigator, and they assert on text(a) of the current activity. I need two new jobs. The first shows that Ben's "Evening merch show" appears in StarLiveActivity for another phone number. The second shows that clicking star_live_look opens LiveWatchActivity and that a typed comment shows up in rvMessages. Both need Ben's show to be running, so a helper first calls benShow() when benRoom is still 0, then opens the star live lists through IntentNavigator.openStarLive.

The catch is that lists here are RecyclerViews. Under Robolectric they probably bind no rows until they are measured and laid out, so text(a) would not contain the show title. I'll add a recursive lay(View) that walks the view tree. For each RecyclerView it measures with a fixed 320 by 3000 EXACTLY spec, lays it out, and idles the main looper. Forcing a real size is simpler than relying on the window to lay itself out, and 3000 pixels of height should fit every row the tests need. For the chat I lay out only rvMessages after sending, and assert through Screens.visibleText so the check is on what is actually shown.

The watch room uses the chat room core's Key class, which loads a native library the project lacks. So under Robolectric I need a shadow that makes load() a no-op and returns all-zero 32-byte keys. That matches the key the stubbed room uses, so messages still round-trip. That shadow has to be registered in the test config too; I still need to check where that happens.